In GalleryActivity, shareImage and shareImageByFB each store the result of imagesCreated() in a local boolean `ok` that is read only once, by the next line. This is noise. The methods should read more directly while behaving exactly as they do today.

Both share methods call imagesCreated(), put the result into a local `ok`, and then branch on it. If it is true, they build an Intent for ShareActivity and start it. shareImageByFB also puts KEY_USE_FB = true into a Bundle for that Intent. The local is never read again and adds nothing, so I will move the call into the if condition itself. I am not pulling the shared Intent setup into a helper. That would go beyond this small readability cleanup, and the two methods differ in their extras.

Behaviour stays the same. imagesCreated() is still called exactly once per invocation and at the same point, so any side effects it has, probably a prompt or toast when images are missing, happen just as before. The body of each branch is unchanged. No other code changes. A test only needs to confirm that ShareActivity starts when images exist and does not start when they don't, with the FB flag set for the second path.